The timezone selection bottom sheet no longer matches its layout: the list, Cancel and Done views it references by their old binding names are gone from the layout, so the sheet cannot be built. Its list positioning also relies on two layout-manager calls with unclear names (J1, V2). The sheet should bind to the current views and open scrolled near the selected timezone, using code someone can read and maintain.

Right now initViews sets up the RecyclerView through binding.timezoneList and wires binding.cancelButton to onCloseRequested and binding.doneButton to saveTimezone. Those binding fields are generated from layout ids, and the layout's ids are probably being renamed to timezone_rv, timezone_cancel_tv and timezone_done alongside this, so the generated names become timezoneRv, timezoneCancelTv and timezoneDone. I need to confirm the layout file really carries those ids and that no other class still uses the old field names. The behaviour stays the same: same LinearLayoutManager, same TimezoneAdapter built from getTimezoneItems and the setting's zoneId, nested scrolling on, Cancel still routed through onCloseRequested and Done through saveTimezone.

In the positioning code, layoutManager.J1 and V2 have unclear names. The arguments fit LinearLayoutManager's scrollToPosition(int) and setStackFromEnd(boolean), so I call those public methods directly instead of keeping the opaque calls. The passed value stays indexOfKey(zoneId) + 4, and the comment about indexOfKey returning a negative value stays as it is. A test should open the sheet, check that the list renders with the current zone in view, that Cancel dismisses while hasChanges() is false, and that Done saves.